The animation-callback abstraction is called `Acceptor`, and it has two nested option interfaces, `AcceptorOptions` and `Options`, where one would do. The names don't say what the type does: decide whether a resource is transitioned onto a view. It should be renamed to transition/view-adapter terms, with a single adapter interface, so targets and loaders read clearly.

Right now `AnimatableImageViewTarget` implements `Acceptor.Options`. In `setResource(Z, Acceptor<? super Z>)` it passes itself to `animation.accept(resource, this)` and falls back to `setResourceInternal` when the animation is null or declines. `Options` only extends an empty `AcceptorOptions`, so the two-level hierarchy adds nothing. I'm renaming the interface to `Transition` and merging the nested pair into one `ViewAdapter`, which is what the target really is: the view-side handle a transition works on. The default `accept` and `shouldSkip` keep returning false, so behaviour doesn't change.

Every signature that mentions the old type has to follow. That means `ViewTarget.setResource`, `CustomTarget.accept`, the `GifFrameLoader` target, and the factory, which becomes `TransitionFactory`. I'm also adding a shared stateless `NoTransition` with an empty factory, which callers can use instead of passing null. A test should check that a null or declining transition still calls `setResourceInternal`, and that `NoTransition`'s factory always returns the same instance.